Resuming an APK download goes wrong when the server ignores or refuses the Range request. A 200 reply carries the whole file, yet its bytes are appended after the part already on disk, which corrupts the download. An error reply is treated as file content too. The downloader should fail such replies instead of saving them. It should also keep per-task bookkeeping consistent when downloads are started, looked up and finished from different threads.

The downloader resumes by sending a Range header that starts at the local file's length. It then writes the response body starting at `length`, and it never checks the status code. A 206 reply fits this. A server that ignores the range answers 200 with the full file, and that gets written after the existing bytes. A 404 or 500 body also gets written as if it were the APK. My plan is to read the status right after `execute`. For 206 I leave things as they are. For 200 I reset `length` to 0 so the full body overwrites the file from the start. Anything else throws an IOException, so the existing failure path reports it through the handler. I would rather do this than drop resuming altogether, because partial downloads still work against servers that support ranges. One thing to check is whether `length` is also used for progress totals; it probably needs to be the reset value from that point on.

Thread safety is the second concern. `downloadTasks` is read and written from the UI side in `startDownload` and `getTask`, and from the worker's `finally`. The containsKey-then-put check in `startDownload` could race, so I make both static methods synchronized and lock on FileDownloader.class around the remove. `paused` is set from another thread and polled in the loop, so it becomes volatile. Tests should cover a 200 reply to a ranged request with a partial file present, which should leave exactly the server's bytes. They should also cover a non-2xx reply, which should end in the failure message.